The delivery retention coupon factory builds its RetentionCouponHelper with an API client and the user id. The pickup factory builds the same helper from shared preferences and the session key. Delivery should do the same so the helper gets the inputs it expects and both flows stay consistent.

Right now RetentionCouponViewModelFactory.create gets the user id through MainApplication.get().session.userId(). It then passes ApiClientProvider.get() and that id, followed by "MOD" and page, into RetentionCouponHelper. The delivery path doesn't match the pickup factory, so the helper is probably given the wrong kind of arguments for its first two parameters. I'll copy the pickup approach: use the sharedPrefs extension from app.drarovan.ext in place of the ApiClientProvider import, and read MainApplication.getInstance().session.keyPrefix as the session token. I'm not adapting the helper to take an API client, because pickup already works with prefs plus key, and changing the helper would touch both flows.

"MOD" and page stay as they are. I still need to confirm that getInstance() exists and that keyPrefix is the same value pickup uses. A test should create DeliveryRetentionCouponViewModel through the factory and check that the helper receives the prefs and the session key prefix.